The tag-shipment packing screen calls methods with short, unclear names, R(), A1() and i2(), where the standard Fragment calls are meant: get the host activity, get a string resource, and tear down the view. Its onAttach already uses the standard name, so the file mixes two vocabularies. The screen should use the ordinary Fragment API throughout, like the sibling hub fragments being updated alongside it. It should keep the same behaviour: same snackbars, same cleared fields, same back navigation, same request setup, and bindings released when the view goes away. Without this, the file is hard to read and the lifecycle hook is easy to get wrong.

Today the fragment gets its host activity through R() and resolves the error title through A1(R.string.error). It overrides i2(), calls super.i2() there, and then unbinds its ButterKnife bindings. Yet onAttach already carries its standard name while calling R() inside. R() is used everywhere the host activity is needed: the snackbars in the response handler and in validateInputs, the toolbar switch and title lookups, the close button, and the context passed to TagShipmentRequest. The names say nothing about what they do, and a reader has to guess that R() means the activity and A1 means string lookup.

The real concern is i2(). It is unclear whether that name lines up with the view-destruction callback that VersionCheckFragment and the androidx Fragment above it actually dispatch. If it does not, unbinder.unbind() probably never runs. The handler could then touch stale views after the screen is gone. Overriding onDestroyView with super.onDestroyView() ties the unbind to the real lifecycle without any doubt.

I am choosing a straight rename to getActivity(), getString() and onDestroyView() over adding small local helpers. Helpers would just be another private vocabulary on top of the one I am removing. The neighbouring fragments are moving to the same standard calls: AssignShipCreateDRSFragment, HubParentTordeVanFragment and StartNewTripBtnCanbagoutFragment. Keeping this file in the same style matters more than saving keystrokes. VersionCheckFragment itself probably needs a look, to confirm it does not still declare or rely on the short names. Any other subclasses in the project still using them will need the same treatment.

Behaviour should otherwise stay as it is. The snackbar arguments are unchanged, including the error-titled success message on code 100 and the true/false flags. The fields are still cleared after tagging. The shipping ID still has newlines stripped before it goes into the model. In onAttach, the switch and title lookups still assume both ids exist in the host activity; the existing comment about the NullPointerException remains accurate. getActivity() can return null once the fragment is detached, and nothing changes in that respect. I am only renaming accessors, not adding guards.

A test should pin down four things. First, destroying the fragment's view calls unbind exactly once through onDestroyView. Second, a code-100 message shows the success snackbar and empties both edit texts. Third, validateInputs returns false and shows the matching snackbar text when either field is empty. Fourth, attaching to a host that has both toolbar views hides them. The close button should still trigger the activity's back navigation.